The static `create` factory in UpdateQuotaFragment_MembersInjector assigns the new injector to a local variable and then immediately returns that variable. The extra variable adds nothing and makes the method noisier. It should return the new instance directly, with behavior unchanged, so the code reads cleanly.

Right now `create` builds an `UpdateQuotaFragment_MembersInjector` from the five providers: view model factory, error handler, billing client lifecycle, analytics manager and logger. It stores the result in a local named after the class and returns that local on the next line. The variable is never read or changed in between, so it is pure noise. The same pattern shows up elsewhere, for example in `GetMemberGroups.run`, which stores the repository's flow only to return it. I'm cleaning both up the same way.

The fix is to return the constructor call directly, passing the same arguments in the same order. Nothing else in `create` changes. The per-field `inject...` methods such as `injectAnalyticsManager` are left alone, so callers should see no difference. There are no edge cases, since no logic changes. A test would only need to confirm that `create` still returns a working injector that populates all five fields on an `UpdateQuotaFragment`.